The post detail web page wires its menu items, retry tap, favorite request, web chrome client and two JS bridge handlers through classes with numbered names like HtmlDetailPage$1 through HtmlDetailPage$7. The names say nothing about what each one does, so reading the page means digging elsewhere to learn how share, report, retry, favoriting, JS alert/confirm/prompt and the post handlers behave. I want each of these callbacks defined alongside the page under a name that states its role, with the same user-visible behavior as today, so the page can be understood and maintained in one place.

HtmlDetailPage currently builds its callbacks from classes named HtmlDetailPage$1 to HtmlDetailPage$7, each taking the page in its constructor. It's unclear why they carry numeric names. The more-dialog's share and report views, the load-failed view, the favorite edit call to BbsEditRequests.sendMemberEdit, the web chrome client, and the "postHandler" and "postResultHandler" bridge handlers all depend on them. Anyone reading the page sees only a number at each call site and has to look elsewhere to learn what happens.

I'll make them static nested classes of the page with descriptive names, each keeping an explicit reference to the page. That keeps the constructor shape the call sites already use, so each call site only swaps a class name. I'm avoiding inline anonymous classes because several callbacks post further work (toasts, favorite result tasks, dialog buttons), and named nested classes give each step a name and a spot for a short comment on its contract. Being nested, they can still reach the page's fields: moreDialog, shareView, loadingView, webClient, webView, jsBridge, favoriteView, forumId, threadId, postContent, postTitle, collected and mContext.

The behavior I'm writing down is this. Share hides the dialog and goes through clickShare so it keeps the loading check. Report hides the dialog, and after UserSession.requireLogin it starts AdminDeleteOrBadReportPostActivity with "Report_H5_Post", fid and tid and request code 0. Retry does something only when loadingView isn't visible: it clears webClient.hasError, shows the loading view and reloads the current URL. For favoriting, success flips collected and refreshes the icon. The failure path and the net-error path re-enable the button and bring the icon back to the unchanged collected state, all through runOnUiThread. Which listener callback starts which of these tasks should match what the existing favorite listener does, and the onStart route to the net-error task deserves its own look. In the chrome client, alerts turn into toasts and are confirmed right away. Confirms go to a two-button dialog, and the result stays pending until a button confirms or cancels it. Prompts go to jsBridge first and fall back to the default otherwise.

There are edge cases in the bridge handlers. The post handler reads fid and isCollect only while favoriteView is visible (visibility 0). If it isn't, forumId and collected keep their earlier values. Any missing key throws JSONException, but fields read before that key have already been assigned. The post result handler acts only when logged in. For 1013 it shows the bind-phone dialog, whose positive button opens BindPhoneFromLoginedActivity, and for 1002 it calls UserAccountApi.startLoginFailedAlert. Every other code is ignored, and "true" is returned either way. The confirm dialog holds the JsResult inside its button listeners, so a dialog dismissed another way might leave it pending. That needs checking against DialogHelper.

Beyond this file, the standalone numbered classes should probably be deleted so nothing else keeps referring to them. Any remaining references elsewhere in the project still need a search. The new imports (WebChromeClient, JsResult, JsPromptResult, JSONObject, DialogHelper, JsHandler, EventListener and the activities) have to resolve to the same types the old classes used.

Tests should pin down a few things. A successful favorite edit flips collected once. Failure and network error leave collected unchanged and re-enable the button. postHandler skips fid and isCollect when the favorite view is hidden. postResultHandler returns "true" for every code and only reacts to 1013 and 1002. onJsAlert confirms immediately. onJsConfirm resolves only through the dialog buttons. onJsPrompt returns true when the bridge handles the prompt.